On the main screen, the address bar, page title and progress bar follow whichever page last reported an event, so a page loading in the background can overwrite what the visible page shows. They should always show the current page's own url, title and progress, and the test page loader must support checking this.

Today PageEngine plays the browser engine for tests. It parses the title, records the url in history, fires onPageStarted and then onReceivedTitle with the parsed title. It routes each iframe, video and source src through shouldInterceptRequest, fires onProgressChanged with 100, and finally sets originalUrl. The activity is about to stop trusting callback arguments and instead read getTitle() and getProgress() from currentPage(). Robolectric's WebView reports its url as its title and gives no progress, so under this loader the title view would show a url and the bar would stay empty.

I plan to register a WebView shadow, ShadowEngineWebView, that returns stored title and progress fields. PageEngine casts the shadow and sets progress to 10 before onPageStarted, sets the title before onReceivedTitle and passes that same value, and sets progress to 100 before onProgressChanged. This way the getters already hold the right values when each callback runs. Setting fields on the shadow is simpler than trying to make the real WebView report them. The cast only works if that shadow is configured for every test that uses PageEngine, so I still need to check the test config. The test should fire started, progress and title callbacks from a background page, then assert that the url field, the title "Site", progress 100 and a GONE progress bar still belong to the current page.